Response handlers across the app pick out which request came back by comparing against bare numbers such as 20046 and 20044. Nothing in the handlers ties these numbers to the calls that produce them, so a typo or a renumbered request code quietly breaks a screen. The handlers should name each request code, making each branch readable and keeping codes consistent across screens.

Today ActionDetailsActivity's backSuccessHttp switches on urlCode using the literals 20046 and 20044. The 20046 branch parses a TrendsBean.LikeBean as details, and the 20044 branch handles the sign-up result. The same two literals appear in other screens, for example RegistSuccessActivity for details and a home screen for sign-up. Other screens use their own codes, such as 11031, 20059, 20081 and 10000/40001 in the base activity. Repeating a magic number in each place is the real problem. The number means something only because it matches whatever the request side sends, and that link lives in nobody's head.

I intend to refer to the named constants in com.obbero.http.HttpStaticApi: HTTP_DETAILS in place of 20046 and HTTP_SIGNUP in place of 20044. I would do the same across the other handlers instead of adding local constants per activity. Local constants would just copy the drift. The constants must be compile-time finals so they stay legal as switch case labels, and each must keep exactly the old value, or the branches stop matching. I still need to check that HttpStaticApi defines them that way. Behaviour should not change. A check worth having asserts that each constant equals the literal it replaces.